The object-align fragment's list menu does not display correctly. It passes style IDs from a foreign resource class where layout IDs are expected, both for the list item and for the root view it inflates. The fragment should inflate the app's own container layout and list item layout so the menu renders reliably.

In UiObjectAlignFragment, the code builds the UiUnit_ListControl with com.facebook.R.style.TextAppearance_AppCompat_Widget_ActionBar_Menu as its item resource. It then calls inflater.inflate with com.facebook.R.style.TextAppearance_AppCompat. A style ID is not a layout, so inflate is probably failing or producing the wrong view. Either way, the following findViewById(R.id.fragment_container) and the cast to LinearLayout depend on a layout that actually holds that container. The list control probably uses its resource argument as the row layout too, so it needs a layout ID there.

The fix is to point both calls at the app's own resources: com.veltazo.office.reader.team.R.layout.ui_listview_common_item_layout for the rows and com.veltazo.office.reader.team.R.layout.frame_fragment_container for the root. I'll keep the fully qualified name for consistency with the sibling fragments I'm fixing the same way, such as the group, table-select and memo-delete fragments. A test should open this fragment and check that the root inflates, fragment_container resolves to a LinearLayout, and the menu items appear.